The login screen and the scanner base activity both check for the literal 999 to recognise results coming back from the external barcode scanner. This magic number is duplicated and can drift from the code the scanner integration actually launches with. Scan results should be matched against the integration's own request code.

In the login activity, onActivityResult compares requestCode to the bare literal 999. When it matches and resultCode is RESULT_OK, it reads the "Barcode" extra as an ArrayList<String>. The scanner base activity hard-codes 999 in two places: in the cancel check that nulls callbacks, and in the branch that hands results to onScanCompleted. The value probably matches whatever the ods_sdk scanner uses when it starts its activity, but nothing ties the two together. If the SDK's code ever changes, results would silently fall through and scans would be lost.

I'll import ScannerIntegrator and compare against ScannerIntegrator.REQUEST_CODE in both activities. The alternative would be a local constant, but that would still duplicate the value. Behaviour should not change as long as the constant equals what the scanner actually uses, which needs a look. A test should confirm that a RESULT_OK result with that code still delivers the barcode list, and that a cancelled result clears callbacks.